The rotate-to-left bitmap action reads the EXIF orientation using the bare number 274. A reader cannot tell which tag that is without looking it up. The lookup should name the orientation tag so the intent is obvious, matching how the other bitmap actions are being cleaned up.

In EditBitmapActionRotateToLeft, the code reads the image bytes with ImageMetadataReader and takes the first ExifIFD0Directory. If that directory exists and contains tag 274, it reads the orientation as an int and branches on it, including a special case when the value is 0. The number 274 is the EXIF Orientation tag, and metadata-extractor already exposes it as ExifIFD0Directory.TAG_ORIENTATION. Using that constant in both the containsTag and getInt calls names the tag at the point of use, which is better than adding a comment next to a literal.

The constant's value is 274, so behaviour does not change. The null check, the absent-tag path and the orientation-0 handling stay as they are. The front-camera portrait action gets the same replacement, and its explanatory comment is no longer needed. A test that feeds an image with a known orientation would pin down that the rotation result is unchanged.